The network error interceptor calls short, unclear methods on the HTTP request and response, and it posts failed-response events through a bus that the rest of the app does not use. Code and tests listening for network errors on the app's own event bus therefore never hear about them. Non-200 responses should be reported there, carrying the URL, scheme, host, method, code and message.

Today ErrorInterceptor proceeds with the chain and reads the status code. If the code is not exactly 200, it builds a NetErrorEvent from the request and response, logs it, and posts it with b_2.a(NetErrorEvent.class).a(errorEvent). The accessors it uses (response.c(), response.e(), request.a().l(), request.a().i(), request.b()) are unclear names, and I can't be sure they map to code, message, url, host and method. The bus is also not the one the app's screens and the test base observe. I'll switch to OkHttp's named accessors: code(), message(), url().toString(), url().scheme(), url().host() and method(). Then I'll post through the app's bus with LiveBus.get(NetErrorEvent.class).post(...). Keying by class keeps the call simple, and it probably matches record(NetErrorEvent.class) in the test base, which keys by the class name.

The status check, the logging and the returned response stay the same. Other places that import the old bus class still need a look. A test should have the stub server answer a request with a non-200 status, record NetErrorEvent on the bus, and check that exactly one event arrives with the right method, URL and code. A second request answered with 200 should post nothing.